When a user already signed in adds a second account from "My profiles" and signs in with email and password, the second account becomes active. Switching back to the first stored account from the profiles list should then work too. Today the account saved from the phone/email login screen probably lacks the identifier that switching depends on, so the round trip is unreliable. I want that flow to work and to have a test that covers it end to end: sign in, add a second profile, see it active, pick the first one again, and land back on the first user.

On a successful login, LoginPhoneEmailActivity builds a profile model from the stored preferences (phones, login, password) plus fixed values. It passes `true, 2, "", 0, "", ""` and hands the result to `searchFormProvider.saveProfile`. The empty string sits where the profile's psp_id belongs. The stored entry for that account therefore carries no id. Switching back to it from the multi-account list probably has nothing to set `user_id` from, or ends up on the wrong account. The login response `data` is already at hand at that point and probably holds `psp_id`, so I read it with `data.optString("psp_id")`. I use `optString` rather than `getString` because a response without the key then still yields an empty string, as before, instead of throwing. The other arguments stay exactly as they are.

The bug only shows across a chain of screens, so the test in AccountJobsTest walks the whole chain. It signs in as Olena and reaches the accounts list through the profile's "My profiles" row. It taps `add_account` and signs in as Taras in the same activity, then asserts the stored `user_id` is 5100202. Next it opens the menu and waits for Taras's name and "My profile". It goes back into "My profiles" and waits until Taras is listed. Then it finds the row in `recycler_view_profiles` whose `profile_name` reads "Olena Kovalenko" and taps that row's `profile_login`. The test pins down that `user_id` becomes 5100201 after stepping, not just that the tap happened.

Reaching the list twice repeats scrolling to "My profiles", clicking it, starting the next activity and waiting for a name. I pull that into a small helper, `myProfiles`, which also prints what was shown to help diagnose failures. I take a snapshot of the two-account list as well.

One edge case: `getChildCount` on a RecyclerView only covers laid-out rows. With two profiles both rows are on screen, so iterating children is enough. If Olena's row is never matched, the final wait and assert still fail rather than pass silently. The test also needs the RecyclerView import.